The CancelledContinuation constructor takes its last argument as a boolean named `z`, which tells a reader nothing about what it controls. Callers and maintainers need the parameter name to say that it is the "handled" flag passed up to HandledException. Behaviour should not change.

Today CancelledContinuation's constructor takes a Continuation, a nullable Throwable and a boolean `z`. It builds a CancellationException naming the continuation when the throwable is null, and passes that cause and `z` on to the HandledException superclass. The boolean is clearly the "handled" state of the exception, since the superclass's name says so, but `z` hides that. The same problem runs through the related classes, where parameters like `str`, `i2` and `i3` are being renamed to `name`, `state`, `reason` and so on.

I'll rename only the parameter to `handled` and update its single use in the super call. The null-cause fallback, the message text, the updater and the `_resumed$volatile` field all stay as they are. Parameter names are not part of the binary signature, so no callers need updating. There is no behaviour to test beyond confirming the file compiles. An existing test would still see the same cause, message and flag passed through.